The check-in reward presenter can crash when a network reply arrives after its view has been detached or destroyed. Both the success and failure callbacks touch the view directly. Late replies should be ignored quietly so that leaving the screen mid-request never crashes the app.

In MiddleCheckInRewardPresenter$2, handleSuccess checks only that data is non-null. It then clears the check-in flags on the reply and passes it to the view. handleFailure calls listener.presenter.view.showToast(t) with no check at all. The presenter's view is probably set to null when the screen detaches. Any reply that comes back after that would dereference a null view and throw.

The fix is to check listener.presenter.view for null in both callbacks. In handleSuccess I add the condition to the existing data check, so nothing is mutated or rendered once the view is gone. The sibling listener $1 needs the same guard. There, an early return suits better, because its success path still hands a null reply to showSuccessView. I prefer local checks over cancelling the request, because they cover every path at little cost. Tests should fire success and failure after nulling the view and expect no exception and no view calls. With the view present, the behaviour should stay unchanged.